In the social button code, `getButtonColors` stores its `ButtonDefaults.buttonColors(...)` result in a local variable and then returns that variable on the next line. This is redundant and is probably the kind of thing a lint rule flags. The function should return the value directly, with no change in behaviour.

Right now `getButtonColors` reads `secondaryButtonBackground` into `baseContainerColor`. It then builds a `ButtonColors` into a local `buttonColors`. The container colour is `muted` when `isPressedCombined` is true and the base colour otherwise. The content colour is `secondaryButtonForeground`, the disabled container colour is the base colour, and there is a disabled colour with alpha `DISABLED_ICON_ALPHA`. The local exists only to be returned on the next line. That is a "variable used only for return" pattern and probably what a static analysis rule complains about.

The fix is to return the `ButtonDefaults.buttonColors(...)` call directly and drop the local. I am not turning the function into an expression body, because `baseContainerColor` is still a separate local used twice. Keeping it avoids reading the theme colour twice or putting it inline. The arguments stay the same, so the colours, the pressed branch and the disabled colours behave as before. No callers need to change. No new test is needed, but any existing test or screenshot of button colours should still pass.